Two failures in the whiteboard editor go unnoticed today. When a whiteboard cannot be written, for example because the target folder is really a plain file, the error is only logged and the user gets no sign that the save failed. When an image picked from the gallery has no file path on the device, the app tries to copy it anyway instead of leaving the current background alone. Both cases should fail visibly and harmlessly. Names of captured images should also stop repeating between morning and afternoon. The toolbar's report of mode changes should be covered by tests.

The save path in WhiteboardFragment wraps the write in a try block. An IOException there is logged with "unable to save file", and then the finally block runs and the method carries on. Nothing on screen tells the user it failed. Probably the code further down treats the save as a success. The fix is to show a short toast from a not-saved string resource and return from the catch block, so nothing that assumes success runs. The finally block still does its cleanup either way. That string resource has to exist, so I need to check the resources.

The gallery branch of the activity result resolves the picked URI to a path in fromPath. Right now it only checks that generateNewFile returned a target. Then it calls copyFile(new File(fromPath), to) whether fromPath is null or not, and goes on to set mPendingPhotoFilename and call previewPhoto. A content URI with no backing file yields a null path, and building a File from null throws. copyFile also has no way to report failure, because it returns void. It closes its channels only on the success path, so a failure partway leaves them open. I will make copyFile return a boolean: true right after transferFrom, false after the catch blocks. The channels start as null and are closed in a finally block that logs, and does not rethrow, any error from closing. The caller then goes on only when fromPath is non-null, the target exists, and the copy succeeded. Otherwise the background stays as it was. I prefer this to throwing, because the caller has nothing useful to do with an exception beyond skipping the preview.

One edge case: when the copy fails, generateNewFile may already have created the target. I should check whether it creates the file or only names it. The date pattern for image names uses hh, which is the 12-hour hour. A photo taken at 3 a.m. and one at 3 p.m. get the same timestamp prefix. Switching to HH makes names unique across the day, with a resolution of one second.

In the test class, the save test creates a plain file named "full" in the files directory and passes it as the folder. Writing under it must fail. The test then finds the fragment through android.R.id.content and calls saveFile directly. It checks through ShadowToast that the latest toast is the not-saved text. The gallery test opens the camera tab, presses the gallery button, and reads the pick intent from the shadow activity. It replies RESULT_OK with a media content URI that Robolectric cannot resolve to a path. It then asserts with assertSame that the stage background still holds the same Drawable instance.

I also want to pin down how the Toolbar reports mode changes. The test installs Callbacks that record the lastMode and newMode arguments, clicks the objects tab and then the pencil tab, and expects MODE_OBJECTS as the mode left and MODE_PENCIL as the new mode. onLineSelected can stay empty there. The tests need new imports for Activity, Intent, Drawable, Toolbar and ShadowToast, plus assertSame.